The view holder in the home theme list adapter does not build. Its three `@BindView` fields for the page-type containers name no view id, and the holder calls methods with unclear one-letter names (`Z()`, `k()`) on its bindings and on itself. The other list adapters have the same calls. The adapter should compile and read plainly, binding each container to its layout id and using the standard data-binding and RecyclerView calls. Click handling and page-id lookup must behave as they do now.

Right now the three container fields carry bare `@BindView` annotations. That cannot compile, because the annotation needs a view id. The generated `ViewHolder_ViewBinding` already looks the views up by `page_type_1_container`, `page_type_2_container` and `page_type_3_container`, so I know which ids to use. I'll write them as `org.meldafen.ecdc.R.id.*` rather than `ViewIds.*`. Annotation values have to be compile-time constants, and the app's `R.id` fields are. `ViewIds` probably isn't a safe choice for that, which is also why the progress overview adapter moves its `progressbar` id the same way.

In `bind`, `Z()` is called right after setting the model on `itemBinding` and `headerBinding`. It is meant to flush the pending bindings, so it becomes `executePendingBindings()`. In the three click handlers and in `getPageId`, `k()` is the holder's adapter position, so it becomes `getAdapterPosition()`. The comment in `getPageId` follows that rename. The companion binding class moves to `Utils.findRequiredView`, and the sibling adapters (HomeListAdapter, SearchOverviewAdapter, ProgressOverviewListAdapter, BookmarkAdapter) get the same treatment so everything builds together.

Behaviour should stay the same. `getPageId` still casts the item at the holder's position to `ThemeItem` and returns -1 when the index is past the end of its type ids. A test should check that lookup: with type ids [4, 7], index 2 must give -1 and index 1 must give 7. It should also check that clicking each container reports the holder's adapter position with the matching page id. Unlike HomeListAdapter, these handlers don't check for `NO_POSITION`. That deserves a separate look.